The server change reloader no longer fits the shared link-visitor contract or the current client API. Its apply method still expects a Completion and a ProgressMonitor. It holds a ServerState and a SortOrder, while the JiraClient search and match calls now take an issue load listener, a Progress and a content source. RssQuery and IssueVerifier are being moved to the same contract. The reloader should take the same inputs and keep its behaviour: skip the search when the server reports no change, still signal the listener that loading began and finished, and otherwise run the usual full or quick search.

Right now ServerChangeReloader builds a filter predicate from the optional filter set. For a quick reload it first asks isServerUnchanged. That method reads the project count and server key from the stored state. If the check cannot run, it returns false. Otherwise it sets progress to 0.1 with "Detecting changes on server" and calls client.matchesIssueKey with a fresh monitor and the sort order. If nothing changed, it logs this and closes the completion by hand, because no search will do it. If something changed, it calls client.searchIssues with flags of 1 for a full reload and 0 otherwise, the sort order, and a limit of 1.

The trouble is the types. JiraClient.searchIssues now takes an IssueLoadListener and a Progress, with a ContentSource as the reader. The LinkVisitor apply method is moving to (JiraClient, IssueLoadListener, Progress), so this class has to follow. I am swapping the types in place: SyncState for the server state, ContentSource for the sort order, IssueLoadListener and Progress in apply and isServerUnchanged, and a new Progress() where a bare ProgressMonitor was built before. I keep the field and parameter names. Renaming serverState and sortOrder would make the change bigger without changing behaviour. I should still check that SyncState offers getProjectCount and getServerKey, and that matchesIssueKey accepts a Progress and a ContentSource.

The one real change in behaviour is the early exit. The listener has no complete(), so the shortcut calls start() and then finish(). That gives listeners the same bracket a real search would produce. I want to confirm that start() is the right counterpart and that calling finish() straight after it is allowed.

A test should check three things. On a quick reload with an unchanged server, the listener gets start and then finish, and searchIssues is never called. When the check cannot run, a search is still issued. When changes exist, searchIssues receives the given listener and progress, flag 1 for a full reload and 0 otherwise, the content source, and limit 1. Any other LinkVisitor implementations and their callers need to move to the new apply signature too.